When a menu is added or edited from the menu form, the parent arrives holding only its menu id. The tree level and tree config are then worked out from that bare object rather than from the parent as it is stored. On update, the parent is not copied onto the stored menu by its current property. Menus should be placed correctly under the real stored parent.

In the add path, the code takes `userMenu.getParentMenu()` as it was posted. The level is one more than the parent's level, and `setTreeConfig` reads that level, so both come from an object whose only filled field is the menu id. In the update path, the list handed to the property copy still names `parentId`. The DAO's bulk HQL is moving to `parentMenu.menuId`, so `parentId` is probably no longer a mapped property. The parent change would then never reach `userMenuDb`. The property copy is also being changed to skip names it can't read or write, so a stale name like that would be dropped quietly.

My fix is a small private helper used by both add and update. It replaces the posted parent with the one returned by `getUserMenu(id)`. If no menu has that id, the parent becomes null, and add then takes the branch for having no parent. In update I call the helper right after the version check and before the menu-id and parent-id change checks. That way the later logic, and the copy of `parentMenu` into the stored entity, work on a loaded parent rather than a bare one. I still need to check that the parent-id comparison reads the id in a way that works after the swap.

Tests should cover several things:
- Adding under an existing parent gives level parent+1 and a tree config derived from the stored parent.
- An unknown parent id leaves the parent null.
- Updating with a new parent id stores the new parent on the saved menu.